The follow-us dialog code is very hard to read and maintain. Its button variables use an unclear type named b_2. The tap handlers extend a project TapListener and override a method called l that takes an f_2 event. Layout and label calls are single letters such as h(1), m(), o(114), S(30), Y(70), n() and F(40). Nobody can tell at a glance what the dialog does or how it is laid out.

I want the dialog written against the plain scene2d API with readable names. The behaviour must stay exactly the same: the same sound event, the same links, and the same sizes and spacing. The neighbouring settings dialogs have the same problem and need the same treatment.

Today the dialog builds a bold title label and four ExternalLinkButton instances: Facebook, Discord, Reddit, and an "about us" button created with a null icon name. Each button variable is typed as b_2. Each gets a TapListener whose l(f_2, float, float) override calls super, posts global audio event 1584507803L, and passes a URL to getSyncManager().b(...). The about button's URL is a literal string. The buttons sit in a nested Table whose defaults are set through a chain of one-letter calls. The about row gets an extra Y(70). The dialog itself is padded left, right and bottom, adds the title with o(144), and adds the table with n().F(40).

Nothing is functionally broken. The problem is legibility. A reader cannot tell what b_2 or f_2 are, or whether TapListener does anything beyond a normal click listener. They also cannot tell which of m, n, o, S, Y or F sets height, padding, spacing or growth. That makes every layout tweak a guess, and it hides intent that the inline comments are trying to explain.

I will use the standard names from the libraries the file already depends on. The buttons become Actor, since all the code does with them is add listeners and put them in cells. The handlers extend scene2d's ClickListener and override clicked(InputEvent, float, float), still calling super first. On the label, h(1) becomes setAlignment(1). On the cells, m() becomes growX(), o(114) becomes height(114), S(30) becomes space(30), Y(70) becomes spaceTop(70), n() becomes growY(), and F(40) becomes padTop(40). I could keep a project listener wrapper and only rename its method, but that keeps an extra layer for no gain. Using ClickListener directly lets anyone who knows scene2d read the file.

I have to check that ClickListener.clicked fires under the same conditions as the old TapListener.l. Probably it does, but if TapListener added anything such as debouncing or its own sound, dropping it would change behaviour. The about row must keep its 70 top spacing on top of the shared defaults, as its comment says. The null icon on the about button is untouched. getSyncManager().b(...) still has an unclear name. Renaming it reaches into the services layer, so I leave it for now and note it as follow-up rather than widen this change.

The same cleanup has to happen in the other dialogs. ServerSyncDialog and LoadFromServerDialog use the same b_2/f_2/TapListener pattern plus setWrap, pad, row, expand, size and setScaling equivalents. ServerSyncDialog also uses JsonValue in its response callback. ChooseBuildingBoosterDialog imports TapListener from a different package and uses ObjectMap and Table under short names. Each file should end up on the same listener type so the codebase is consistent. Once nothing references the old TapListener classes, they can probably go, but I need to check for remaining users first.

A test should pin down that behaviour is unchanged. Clicking each of the four buttons should post 1584507803L and pass the right URL to the sync manager, with the about button opening the studio address. After layout, the button rows should be 114 high with 30 spacing, the about row should carry the extra 70 top space, the title cell should be 144 high, and the button table should sit 40 below it and grow vertically.